The unified offers screen misbehaves in several related ways. When the server sends tabs that get filtered out, the wrong tab can be highlighted, because the selected position is computed against a different list than the one shown. A refresh can bring back top offers with unknown actions that the first load hides. When an offer's action count changes, the next refresh compares against stale data. A participation result for an offer that is no longer listed can crash the screen. Everything should stay consistent and crash-free across refreshes.

In the tab setup, when `isTabListEmpty(tabs)` is true (one tab or fewer), the code reads `tabs[0].key`. The comment says that branch covers zero tabs too, so an empty list throws. I'll take `firstOrNull()` and return early when there is no tab; with nothing to show there is nothing to select. In the multi-tab branch, the position comes from `unifiedOffers.tabs.indexOfFirst`, which is the unfiltered server list. But `tabItems` is built from the filtered `tabs`, so once a tab is dropped the index is off by one or more and the strip highlights the wrong tab. Taking the index from `tabs` keeps both in the same coordinate space. A missing key still gives -1 + 1 = 0, the overview, which is fine.

`updateTopOffers` copies `newTopOffers` straight into `topOffers`, and the comment itself says it skips the `hasOnlyKnownActions` filter that `applyTopOffers` uses. So a refresh can show offers the first load hid. Worse, the size comparison uses the unfiltered count, so the two paths can disagree. I'll filter once up front into a local list and use it for the size check, the copy, and the index pairing in the else branch. Pairing by index stays as is. Nothing checks that the ids match, and that gap is outside this task.

In `syncActionStates`, when the action counts differ the view gets `offer2`, but `topOffers[offerIndex]` keeps the old offer. Every later refresh therefore sees a size mismatch again and forces a full update, or compares new actions against stale ones. Storing `offer2` at that index fixes it. The index is valid because the else branch iterates `topOffers` and the two lists have the same size.

The participation result handler uses `topOffers.first { it.offerId == res.offerId }`. If the offer vanished during a refresh, that throws `NoSuchElementException`. Using `firstOrNull` with a safe call simply ignores a result for an offer no longer on screen. I'm not adding a full reload there, because the next refresh will resync anyway.

Tests should cover:
- an empty tab list that doesn't crash and doesn't call `setTabItems`;
- a server list where a middle tab is filtered out, with the selected tab after it getting the filtered index + 1;
- a refresh with an unknown-action offer that stays hidden and doesn't trigger a full reset when the visible count is unchanged;
- two consecutive refreshes after an action-count change, where the second takes the per-action path;
- a participation result with an unknown offerId that leaves state untouched.